The edit-task validation error handler no longer builds. It uses a logging console object and a string-formatting helper that are gone, and it passes a parameter name that the error-message event no longer accepts. It needs to compile against the current logging and event APIs. Field error messages should still be shown with their first letter capitalized.

Today HandleValidationErrorsSuspendLambda takes the first message for each field key and runs it through toErrorText. When no per-field holder takes the errors, it sends an ErrorMessage2 built with errorMessage = errorsString. On every call it logs the save failure through Console.error. All three fail against the reworked APIs. The logging module now exposes Logger, not Console. ErrorMessage2 takes a message parameter. The strings helper import is also dropped, so I replace toErrorText with an inline replaceFirstChar { it.uppercase() }, which capitalizes the first character. Whether toErrorText did anything beyond capitalizing still needs checking, so that field messages don't change in some other way. An empty string passes through unchanged, and isNotEmpty already guards the list before first() is called.

The other screens are being updated the same way to renamed component parameters, so this is one step in a wider API alignment. I keep the routing logic, the first-message-only rule and the log text as they are. A test should check that a lowercase server message reaches the field holder capitalized. It should also check that unmapped keys still produce one ErrorMessage2 whose message is the headers string.